Calling the screen's `dispatchEvent` and `process-exception` procedures through the generic apply path fails with a wrong-type error, even with valid arguments. A component, event name and argument array, or a runtime error, should be accepted, so that events dispatch and errors display as alerts.

The argument matchers in Screen1Frame hold the wrong type expectations. In `match4`, case 13 requires a Screen1, then a Component, then two Strings. The real call shape is a component, its name, the event name and an `Object[]` of arguments. Calling `dispatchEvent.apply4` directly works, but going through `Scheme.apply` runs the matcher and rejects the call. In `match1`, case 12, which is probably `process-exception`, only accepts a Screen1 and otherwise returns -786431. A `YailRuntimeError` can never get through.

I'll correct case 13 to check Component, String, String and `Object[]`. Case 12 gets no instance check, because the handler takes an exception argument and I'd rather let its body deal with the value than guess at a narrower type. The test should apply `dispatchEvent` via `Scheme.apply` with a list of four values and expect `Boolean.TRUE`. It should also apply `process-exception` to a `YailRuntimeError("Not a number", "Bad Value")` and check that the latest alert dialog's message is "Not a number".